The add-link dialog should stop depending on a view-binding wrapper and work directly on the text field it shows the user. It should accept a web address and reject an invalid one without closing. Its click, editor-action and show listeners should all hand over that field.

Right now DialogClickListener, for type 0, casts its owner to AddLinkDialog and its payload to SplitBinding before calling submitLink. The other two link listeners, AddLinkEditorActionListener and AddLinkShowListener, hold a SplitBinding as well. The new AddLinkDialog builds a plain EditText in onCreateDialog, and its submitLink takes that EditText. So every cast and constructor parameter that still says SplitBinding has to become EditText. If one is missed, the build fails or the cast breaks when the positive button is clicked. A wrapper around the single field adds nothing.

Types 1 and 2 in the listener stay as they are. Whoever creates DialogClickListener with type 0, probably AddLinkShowListener when it rebinds the positive button, needs to pass the input rather than a binding. That still needs a look. A test should check three cases. A valid URL produces the "AddLinkDialog" fragment result and dismisses the dialog. An empty or malformed URL sets the field error and keeps the dialog open. The IME Done action behaves the same as the positive button.